A download that fails is saved with a status value that the rest of the app's status handling probably no longer uses, so it may not be counted or shown as failed. Failed downloads should be recorded under the same status names used elsewhere, and the service should build against the current extension helper.

When the download listener reports an error, the service takes the error's message (if there is one) and passes the task to updateTaskStatus with "DATA_STATUS_ERROR". The status names are moving to a single set: the notification counting in App now matches "STATUS_QUEUED" instead of "DATA_STATUS_PENDING" and already has "STATUS_PAUSED". A failed row tagged with the old name would probably fall into the ignored statuses there and never count as a failure. I am writing "STATUS_FAILED" instead. I am not keeping both names, because that would leave two spellings for one state. I still need to check that the counting switch and any list filters actually have a "STATUS_FAILED" case, and whether stored rows with the old value need mapping.

Util.getAllExtensions probably returns a list now rather than an array, and the download-intent handler indexes it as a String[]. Converting it once with toArray keeps the rest of that handler unchanged. A test should fail a task and check that its stored status is "STATUS_FAILED" and that it is counted among failed downloads.